Server response callbacks in this app go by several names: some activities use one nested in HttpRequester, and others use differently named listener types on ResponseHandler. HttpRequester's request methods now take ResponseHandler.ResponseCallback, so this home activity's callback type no longer matches them. The activity should compile and route server responses as it did before.

Right now the home activity declares its responseCallback as an HttpRequester.ResponseCallback and overrides onResponse(String result, int flag). HttpRequester's request, sendRequest, send, post and requestPath all accept ResponseHandler.ResponseCallback, and so does its private start. That leaves this field with a type the requester doesn't take. The fix is to switch the field to ResponseHandler.ResponseCallback and add the com.drarodor.cloud2.common.ResponseHandler import. AreaHosAutoHomeActivity, LoginActivity and DoctorSchemeAndMemoOfType2 are moving to the same single name, so every caller ends up with one type.

The onResponse signature is still (String, int), so the body that parses code and dispatches on flag can stay exactly as it is. I still need to look for any other place in this class that refers to HttpRequester.ResponseCallback. A compile of the activity is the main check. Beyond that, a test should confirm that a request made through HttpRequester delivers its result and request id to this callback unchanged.